The parameter names in the ISocialNetwork interface don't match the project's vocabulary. A member has a "profile", not an "account", and items have a "kind", not a "type". The book page count should be named "nbPages". Because the names show up in documentation and IDE hints, the mismatch confuses implementers and callers.

Right now ISocialNetwork declares addMember with a parameter called account. addItemFilm and addItemBook take a type, and addItemBook takes a pageNb. Those names don't match the rest of the interface, which already uses a count-style name like nbBooks(). They probably also differ from the terms used in the specification, where a member has a profile and an item has a kind. I'm renaming only the parameters. The order, types and declared exceptions of all three methods stay exactly the same, so the signatures don't change for the compiler.

Java doesn't bind parameter names between an interface and the classes that implement it, so existing implementations still compile. They would still be worth a look and could be renamed too, along with any javadoc or @param tags that mention the old names, so everything stays consistent. No behaviour changes, so no new test is needed. The existing tests that call these methods should keep passing unchanged.